The disk cache task no longer builds. It calls DiskCacheUtil helpers (checkVersion, getCache, toCacheKey) that the class does not make available to it. The task should again open the shared cache, derive the hashed key, get an editor for the entry, hand it to the cache callback and flush.

DiskCacheUtil already has what the task needs: openDiskLruCache lazily opens the process-wide DiskLruCache with double-checked locking, hashKeyForDisk turns a key into a 32-character lowercase hex MD5, and diskLruCache holds the volatile singleton. All three are private, so DiskCacheTask has no way to reach them. It probably lives in the same package, so I make them package-private rather than add public wrappers like getCache or toCacheKey. That keeps them out of the public API. The task then calls the real methods directly, and it gets an Editor through edit(key), because the result is typed as DiskLruCache.Editor.

If opening fails, diskLruCache can stay null, so the task keeps its null check and returns early. Only the first successful caller's isAppNeedClear counts. A test should pin down that a null cache skips all work, that the key passed to edit is the MD5 form, that a non-null editor reaches doCache, and that flush runs even when edit returns null.